The video tutorial screen crashes or misbehaves in several situations. It fails when a program has no tutorial videos. It also breaks when a tutorial link is not a standard YouTube watch link with a v parameter, when the screen is recreated (for example after rotation), and when the YouTube player reports an error after its fragment is already gone. Opening and closing the screen also leaves YouTube thumbnail resources held after it is destroyed. The screen should open cleanly with any mix of links, including none, survive recreation with a single player, and free its resources on exit.

Right now onCreate picks the active video in one of two ways. With saved state, it restores the id from KEY_LAST_INITD_YOUTUBEFRAG, defaulting to an empty string. Without saved state, it takes mVideoList[0]. The comment there admits this needs at least one entry, so an empty list throws an index exception. After that it always builds a YouTubePlayerFragment and adds it to the container whose id is Math.abs(mActiveVideo.hashCode()). When the active id is empty, that is container 0, which addYoutubeViewHolder never created, so the add has nowhere to go.

The video list builder has a related weakness. It writes uri.getQueryParameter("v") into the array and advances idx even when the result is null. Media with an empty url are skipped without advancing, so the array probably keeps null slots at the end, since it is likely sized to the media count. Any null id later reaches code that hashes it or hands it to a thumbnail loader, which would likely throw. I'll only store non-null ids and return a copy trimmed to idx. Callers then see exactly the usable ids, and an array length of zero really means "no videos".

With that in place, onCreate can take the first video only when the length is greater than zero. It should build the player only when mActiveVideo is non-empty. I prefer guarding the whole player setup over inventing a placeholder container, because with no video there is nothing to play.

Recreation is the next problem. The fragment manager probably restores the old player fragment under FRAG_TAG, and onCreate then adds a fresh one with the same tag. That leaves two players, and findFragmentByTag may return the stale, uninitialized one. I could try to reuse the restored fragment, but it would need initialize called again and might sit in a container that was rebuilt. Removing any restored fragment before adding the new one is simpler and keeps a single source of truth. The error callback has the same weakness: it removes findFragmentByTag(FRAG_TAG) directly, and remove with null throws. I'll look the fragment up first and remove it only when it exists.

Thumbnail loaders are the last issue. Each one comes from the thumbnail view's initialization callback, and none is ever released, so their connections outlive the activity. I'll keep them in a list field as they arrive, release each in a new onDestroy, clear the list, and then call super. I register each loader just before setVideo, so every loader that got work is tracked. Other paths that might create loaders still need a look.

A test should cover several cases. An empty media list should open without a crash and add no player fragment. A mix of watch?v= links, links without v, and empty urls should produce only the real ids with no nulls, in order. After recreation, findFragmentByTag should return exactly one fragment, attached to the restored video's container. Triggering the player error path with no fragment present should not throw. Destroying the activity should call release on every loader that was handed out.